The badge-award test in the user profile tests feeds the notification service a hand-written JSON string and link through a badge-specific helper. That means it never checks that what the server actually pushes for a badge award reaches the app and brings up the new-badge dialog. The test should instead send the push the server would really produce for a real award.

Today the test builds BadgeActivity and then calls postBadgeEvent on a FirebaseNotificationService with literal arguments: a JSON blob describing badge 2 "Storyteller" at level 1, a URL, and "Ten posts!". None of that comes from the fake backend, so if the server's push payload or the service's message parsing drifts, this test still passes. The invite-code test is also moving to driving the service through onMessageReceived with a RemoteMessage built from Accounts.store().push(notice). I want the badge test to follow the same route.

So I'll register a Store.Badge with id 2 in the store's badges map and have the store award it to mother at level 1, which returns a Store.Notification. I'll turn that notification into a RemoteMessage with push and hand it to onMessageReceived. The badge has to exist in the store before award, or the payload probably can't describe it. After Accounts.settle, the test should still find the "onNewBadgeNotificationDialog" fragment on the screen. That pins down that a real badge push, parsed by the real entry point, shows the dialog.